The screenshot-lock setting reads backwards in code. The preference accessors are called "screenshot enabled", yet a true value means screenshots are blocked and the secure window flag is applied. Every screen that checks the setting ends up reading as if it blocks screenshots when they are allowed. The naming should say what the value means, so future changes to this feature don't invert it by mistake.

At present `AppIconPrefs.isScreenshotEnabled` returns the stored boolean, which defaults to false. Its comment says screenshots count as disabled until set otherwise. In practice, true is the case where `FLAG_SECURE` gets set: in `updateSecureFlag` in MainActivity, PlayVideoActivity, StartActivity and PremiumActivity, and in `applyScreenSecurity` in the settings fragment. So the stored value really means "locked", and both the name and the comment describe the opposite. The fragment's `applyScreenSecurity(Boolean status)` makes it worse, because "status" says nothing about direction. I'll rename the pair to `isScreenshotLocked`/`setScreenshotLocked` and fix the comment to say screenshots are allowed until the lock is set. The fragment method becomes `toggleScreenshotLock(wasLocked)`, since it flips the current state.

I'm keeping the key `KEY_IS_ENABLE_SCREENSHOT` as it is. Renaming the stored key would silently reset every existing user's choice, and a migration isn't worth it for a naming fix. Behaviour stays exactly the same: same default, same branches. All callers need updating, including the Companion-style calls from Java. The existing settings test should keep pinning down the round trip. The first tap sets the flag on the main window and on a freshly built PremiumActivity, checks the switch, and makes the pref read locked. The second tap clears all of it.